The offline HTTP client's enqueue method builds its request through an OkHttp builder class and methods whose names (d0_2, f, a, b) say nothing about what they do. The built value is also typed as DataHelper, a database helper that has nothing to do with HTTP. That makes the header setup hard to read and review, and it does not line up with the rest of the networking code. I want the method written against OkHttp's standard request API, with the same URL and the same headers sent.

Right now enqueue checks that the URL is non-null and creates a d0_2 builder. It sets the URL with f and adds the Accept header with a. Then it walks a nested chain of null checks over DatabaseHolder.UA, APP_VERSION, DEVICE_ID, LANG, TIMEZONE and OPERATOR_INFO, adding each header with a as it goes. X-App-Fc is added without its own check. Only at the innermost level does it call b, store the result as a DataHelper, and hand it to the lazily created OkHttpClient. The unclear names and the mismatched DataHelper type are the whole problem. Neither says what the code does. The related interceptor and error-mapping code are moving to the same standard types (Request.Builder, HttpUrl, Interceptor, Response, ResponseBody), so this file should match them.

The fix is to use Request.Builder directly. That means url for the target, header for each header, and build producing a Request. Once that is done, the DataHelper import has no remaining use here and goes away. I am keeping the nested checks and the order of the headers exactly as they are. If any of those values is null, no request is built or enqueued, so the callback is never called. That behaviour does not change here and probably deserves its own look. APP_FC is still passed without a check, and how header treats a null value needs checking.

A test should pin down the outgoing request: the URL passed in, and Accept, User-Agent, X-App-Version, X-App-Fc, Device-Uuid, Accept-Language, X-TIMEZONE and X-OPERATOR all carrying the DatabaseHolder values once they are populated. It should also confirm that the callback is reached through the client.